In Radio47884CacheRefreshTask, the private helper that clears a cache item's flag has an odd "a_" prefix on its name. This is unclear and does not match normal naming. It should get a plain descriptive name so the refresh logic is easier to read. Behaviour must stay exactly the same.

The helper a_clearFlag only calls radio.audioCacheService.setFlag with the cache name and false. It is private, so its callers are probably only the two spots in this task that clear a flagged item. In the first spot, the item is flagged and it is not both true that external storage is ready and that radio.isCachedLocally agrees. In the second spot, the service has the item, the item is flagged, and the same local-cache check fails. The "a_" prefix says nothing, so I'll rename the method to clearFlag and update both calls.

Because the method is private, nothing outside the class can depend on its name, so no other file needs to change. The conditions, the setting of blnRefreshListView, and the returned Boolean all stay the same. This is a pure rename. It needs no new test; existing tests that cover clearing flags should still pass without changes.